When I pull to refresh the beneficiary list or the transfer list while offline, the spinner keeps spinning forever, even though an "oops" dialog about the network appears. The refresh indicator should stop as soon as the app knows it cannot fetch, and the dialog should still explain why.

Today both BeneficiaryListFragment.fetchList and TransactionListFragment.fetchList check connectivity. If the device is offline, they skip the request and only show a SweetAlertDialog with the network_conn text. The SwipeRefreshLayout was switched into refreshing by the pull gesture, and nothing turns it off on that path. Normally onResponse would stop it, but no request goes out, so no reply ever comes. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in each offline branch before the dialog is built. I am not changing the refresh listener itself, because the connectivity check lives in fetchList and that is where the outcome is known.

In the MoneyTransferTest, after the existing online refresh, I plan to clear the active network through the ConnectivityManager shadow. Then, for each of the two layouts, the test forces refreshing on, fires the registered OnRefreshListener, and asserts two things: isRefreshing() is false, and the dialog's content_text equals the network_conn string. Setting refreshing explicitly first matters, because otherwise the assertion could pass trivially.